Two date problems affect the input screen. A date of birth set to today can be rejected as a future date, depending only on how the clock ticks while the check runs. Separately, when the birth date falls on the year's first computed new moon (for example 1 January 1976), the reported waxing or waning half is wrong. It should come out as the first entry of the pirai list. Both should give stable, correct results.

The future-date check builds `c` for now in Asia/Calcutta. It then calls `Calendar.getInstance` a second time for `input_dob_date` and overwrites only the year, month and day. That second instant is read a little later than `c`, so for a birth date of today its time of day can be milliseconds past `c`, and `after(c)` wrongly reports a future date. I clone `c` instead, so a same-day date compares equal and is not after it. Setting the zone again on the clone is harmless. The comment should then say the time of day is taken from `c`.

In the new-moon routine, `n` starts at 0, so the first candidate is the new moon at `k` itself. The loop runs while `day < jday`. If that first candidate already reaches the given julian day, the loop probably ends after one pass with `day0` still at its initial 0.0 and no earlier new moon to anchor the phase. That would explain the bad result on the year's first new moon. Starting `n` at -1 makes the walk begin one lunation earlier, so a real preceding new moon is always in hand. I prefer this to special-casing the boundary date. How `day0` and `next` feed the phase calculation further down still needs a look. A test should fill in 1 January 1976 and assert that `usrpirai` equals `pirai_array[0]`.